When the camera list download or the cache write fails partway, the streams and the HTTP connection in CameraStore are left open. On a long-running device, repeated failures add up to leaked sockets and file handles. Both the network stream and the cache file stream should be released on every path, success or failure.

Right now the fetch in CameraStore opens conn.getInputStream(), copies it into a ByteArrayOutputStream, and only then calls in.close(). If read() throws, the close is skipped, and conn.disconnect() is never called on any path. writeCache has the same problem. It opens a FileOutputStream and closes it only after write() succeeds, so a write error leaks the descriptor. The surrounding catch in writeCache only logs the error, so nothing else cleans up.

I'll put the input stream in a try-with-resources and add a finally that calls conn.disconnect(). That way the stream closes and the connection is released whether the read finishes or throws. The exception still propagates to the existing handling, and the JSON is built from bos afterward, as before. I could release the connection in the outer catch instead, but a local finally keeps it next to where the connection is used. writeCache gets the same try-with-resources treatment. I'll keep its outer catch so a failed cache write still only logs a warning. A test should force read() and write() to throw and check that the streams get closed and disconnect() gets called.